When I send a gift to someone from the gift panel inside a one-to-one chat, the server accepts it and charges me, and the panel closes. But nothing appears in the conversation. The other person never sees in their chat that a gift arrived, and my own open chat screen gets no word of it either. A gift sent from a chat should show up in that chat for both sides, with the gift's icon and name. As it is, gifting feels like it did nothing.

Right now the send action in ChatGiftDialogFragment posts Main.sendGift with touid, the live uid, and giftid. On code 0 it only calls dismissAllowingStateLoss. On any other code it shows the message as a toast. The gift is recorded on the backend but never goes through the IM channel, so the peer's chat has nothing to render. That channel is the one both chat screens listen to.

On success I want to also send an IM message. I can build it with what ChatManager already offers. I'll call createTextMessage for the peer with the gift name as the text, so anything that only reads text still gets something sensible. Then I mark it ImMessageBean.TYPE_GIFT and attach a ChatReceiveGiftBean with the icon, the name and a count of 1, since the panel sends one gift at a time. ChatManager.sendMessage then delivers it. I pass a null callback because the dialog is closing. Reusing the existing gift type should keep the receiving side's rendering as it is, which still needs a check.

The callback runs asynchronously. mSelected could change before the reply arrives, so I'll capture the selected gift in a final local when the request is made. The message goes out only on code 0, so a failed send, such as too few coins, keeps its toast with no phantom gift in the chat. A test should open a chat room as a user with enough coins and send a gift from the panel. It should then check that the peer's conversation holds a gift message with the right name. A separate case should cover a gift the user cannot afford and confirm no message is sent.